The settings store has its music and sound flags backwards. The getter and setter named "sound" read and write byte 0 of "s.rms", and byte 0 is what the background-music code checks. The ones named "music" handle byte 1, which gates sound effects. Every caller has to remember this crossing, so it is easy to toggle or test the wrong option. The names should match what each flag controls. Existing saved settings must still load with the same meaning.

Today `SettingsStore` sets `soundEnabled` from `flags[0]` and `musicEnabled` from `flags[1]`. `PandaTravel.playMusic` returns early when `isSoundEnabled()` is false, and `playEffect` returns early when `isMusicEnabled()` is false. So the game works, but only because the callers use the crossed names consistently. The class comment repeats the mistake: it calls byte 0 sound and byte 1 music. The bug is in the naming, not in the stored data.

I could fix it either by swapping the byte positions or by swapping the names. Swapping the bytes would flip the meaning of every "s.rms" already on a device: a player who turned music off would find effects off instead. So I keep the file layout as it is and rename. Byte 0 becomes `musicEnabled`, set through `setMusicEnabled`, and byte 1 becomes `soundEnabled`, set through `setSoundEnabled`. The class comment changes to match. Defaults stay as they are: a missing or short file leaves both flags at 1, and any stored byte other than 1 reads as off.

Each caller then swaps which accessor it uses, so runtime behaviour stays the same. That means `playMusic` and `playEffect`, and the toggle cases 1006 and 1007 in `PandaTravel`, whose comments also swap. The pause-menu items in `PlayLayer` swap too, so each one still reflects the same option. Other users of these accessors probably need the same check. The test should show that saving with music off and sound on writes bytes {0, 1} and that a new instance reads them back. It should also show that a one-byte file containing 0 gives music off and sound still on.